The step-sync monitors no longer line up with the project's shared helpers. InflatedStepsMonitor still calls the crash-reporting functions, the date formatter, the login-token lookup and the tracker name using their old forms, so it fails to build. Other step-tracking code is being moved onto the current helper forms at the same time. Please bring this monitor in line without changing its behaviour. It should still report inflated steps only when the client count is below the server count. It should still attach the same diagnostic details, and it should still swallow and report unexpected failures while letting cancellation through.

InflatedStepsMonitor compares yesterday's client and server step counts and returns early unless clientSteps is below serverSteps. When client is lower, it builds a per-tracker exception and reports it through recordExceptionWithDefaults with the STEPS_TRACKING tag, a message and a map of details such as yesterdayDate, delta and serverSteps. In onStepSyncSuccess it reads the phone history entry for yesterday using StepUpUtils' formatter and the current user's login token. It rethrows CancellationException and hands any other exception to recordException. Every one of those calls uses a form the helpers no longer expose: the loggingTag and extras parameter names, the isNonFatal argument, the dateFormatter property, UserRepository.shared.loginToken and trackerType.trackerName.

Neighbouring code such as NoStepsFromPhoneSensorMonitor is moving to the same current forms, so I mirror that. Both reporting calls take tag instead of loggingTag, the detail map goes in as customKeys, the formatter comes from getDateFormatter(), the token from UserRepository.getLoginToken(), and the wearable label from displayName. I drop isNonFatal because the sibling monitor drops it too. I should confirm that recordException still reports these failures as non-fatal without that flag, since silently turning them into something else would be a real behaviour change. I also want to check that displayName gives a label comparable to trackerName. It ends up in the detailed message prefix and in the exception text, and anyone filtering reports by that prefix would notice a difference. Adding compatibility shims on the helpers instead is possible, but it would leave two spellings of the same API around.

A test should pin down the unchanged logic. Null client or server steps, and client greater than or equal to server, report nothing. Client 8000 against server 9500 reports a delta of 1500 with the matching tracker exception. A CancellationException propagates instead of being recorded. It should also check that a history entry dated yesterday in zoneId is still picked, and that the first of duplicate entries wins.